On the recipe photo and video screen, two paths leave the user stuck. If upload is pressed when there is no photo to send, the add-photo controls stay disabled, so no other photo can be picked. If a chosen video file has no video track, the toast appears but the selection still counts as pending. The screen should recover cleanly in both cases so the user can try again.

In uploadPhoto, the upload button and the add-photo controls (txtAddPhoto, imgAddPhoto, layAddPhoto) are disabled up front. The doc comment says they stay disabled until the upload callback succeeds or fails. That only holds when there is a file to upload and the ChannelFirestoreHelper.uploadStorageFile path runs. When the guarding condition is false, no callback ever fires, so nothing turns the add controls back on. I'll add an else branch that re-enables those three views at once, and I'll update the comment to cover this case. I'm not sure the upload button should come back too, since with nothing to send it probably should stay off. I need to check how its enabled state is managed elsewhere before I touch it.

On the video side, the existing comment admits that mediaSelected is already true by the time hasVideo rejects the file. That leaves a phantom selection that later logic may act on. Resetting it to false in the rejection branch is simpler than moving where it gets set. I still need to check whether videoUri and videoInputPath, which are assigned before the check, are read anywhere while mediaSelected is false. Tests should pin down two things: the add controls are enabled after an upload attempt with no photo, and mediaSelected is false after a trackless file is picked, with the unsupported-format toast shown.